The video screen with the three-tab pager (Latest, Popular, My Downloads) does not work against the real libraries. It refers to a preferences helper under the wrong package with a start call it does not have. Its list conversion, action bar title calls and page-change listener go through names that are unclear and are not the actual support-library API. The screen should build and should initialise the shared preferences helper the same way the splash screen does. It should show the right title on launch, and it should keep the title and bottom bar in step when the user swipes between pages.

Right now VideoActivity imports AdManager from the common package and calls start() on it. The AdManager the app actually uses lives in utils. It exposes initialize(), which opens the app's SharedPreferences, and MainActivity already calls it that way. The tab list is built with l_2.c(tabs). Titles are set through actionBar.s(...), and the pager listener is registered with viewPager.b(...) and overrides a method named S(int). None of these names is clear, and none matches what ActionBar, ViewPager or SimpleOnPageChangeListener actually offer. The screen probably does not compile. Even if it did, the pager would never call an override named S, so swiping would leave the title and bottom selection stale.

The fix is to point everything at the real API. I'll switch the import to utils.AdManager and call initialize(). Arrays.asList will build the tab list, setTitle will set every title, and addOnPageChangeListener with onPageSelected will handle page changes. I'll keep the structure as it is, with the same three call sites for the title, the same order of setTabs, showTab and setAdapter, and the index-to-title logic in both showTab and the listener. I considered folding the title updates into one helper, but that is separate from getting the screen onto the right calls, so I'll leave it.

Arrays.asList returns a fixed-size list backed by the array. MainPagerAdapter only calls get and size on it and replaces the reference in setTabs, so that is fine. onPageSelected looks the index up directly in getTabs(), so it relies on the pager only reporting indices inside the three-tab list. That holds while the adapter and the list stay the same. The fixed order still matters, with LOGS at 0, PROGRESS at 1 and PROFILE at 2, because the title branches depend on it. getInstance can in principle return null, so the null check before initialize() stays. Other files that still refer to common.AdManager or the old call names probably need the same treatment, and I still need to look for them.

A test should check a few things. On launch, the action bar should show the LOGS title and the matching bottom item should be selected. Moving the pager to index 1 and then 2 should set the PROGRESS and PROFILE titles and select their menu items. Selecting a bottom item should move the pager and update the title. After onCreate, the AdManager's getString should read through to real preferences rather than fall back to the default.